The banner pager adapter still uses the opaque Netroid names: it imports the image loader as `com.duowan.mobile.netroid.d.i` and loads pictures through `a(...)`. Other screens call the library's readable `ImageLoader` and `setImageUrl`. This adapter should do the same so it builds and reads consistently with the rest of the app.

Today `BannerPagerAdapter2` holds an imageLoader of type `i`, imported from `com.duowan.mobile.netroid.d`. Its constructor takes the same type, and `instantiateItem` calls `image.a(item.getImageUrl(), imageLoader)` on the NetworkImageView. Why those names look like that is unclear. The cinema and arts fragments are moving to `setImageUrl`, and the new ad banner adapter already takes a `com.duowan.mobile.netroid.toolbox.ImageLoader`, so this adapter should match them. Otherwise callers would have to pass two different loader types.

The fix is a straight rename: swap the import, the field type, the constructor parameter, and the `a` call for `setImageUrl` with the same URL and loader arguments. The default and error resources and the description-hiding logic stay untouched. I still need to check that callers constructing `BannerPagerAdapter2` pass the `ImageLoader`, probably via `apiClient.getImageLoader()`. A test should confirm that the banner image still loads from `getImageUrl()` and that the item is picked by `position % items.size()`.